When the cyberpsychosis audio config file holds malformed JSON, for example after a hand edit leaves it truncated, loading or reloading it fails instead of falling back. A broken file should load as the defaults with a warning, and the file itself should be left untouched so the user can fix it.

Right now the load path opens the config with Files.newBufferedReader and passes it to GSON.fromJson. It catches only IOException. When that happens it logs a warning and keeps the defaults. An empty file is already handled, because Gson returns null and sanitize falls back to the defaults. Malformed content is different: Gson throws JsonSyntaxException, which is a JsonParseException and unchecked. It escapes the catch, so a single stray comma breaks the reload command. I'll widen the catch to IOException | JsonParseException rather than catching RuntimeException, so that real bugs still surface. The log message can stay as it is.

I also need to check that nothing on this path writes the config back. The file should keep the user's text so they can repair it. The test should write a truncated file, run "/projectedgerunner cyberaudio reload", and assert that the output reports the default values. It should then assert that the file contents are byte-for-byte unchanged.